Every Robolectric test class repeats the same boilerplate to build the app harness for a "RICOH THETA V" camera and stop it afterwards, and some add their own cleanup of login state. Forgetting any of it leaks state between tests. The harness should handle its own start-up and teardown so each test only declares it.

Today every test class keeps a private `app` field, builds `new AppHarness("RICOH THETA V")` in a `@Before` that throws Exception, and calls `app.stop()` in an `@After`. `MeSessionTest` also nulls `AppContext.loginBean` and `AppContext.tokenInfo` by hand. I want the harness to become a JUnit rule, so each class just declares a public final `@Rule` field and loses the before/after pair. A shared base class would also remove the boilerplate, but it would use up single inheritance and still leave each class to remember cleanup. A rule keeps lifecycle in one place.

A field initializer cannot throw a checked exception here, so the `AppHarness` constructor probably has to stop throwing, with the real start-up moved into the rule's before step and `stop` into its after step. Because `MeSessionTest` no longer clears the login state, the harness teardown should reset `AppContext.loginBean` and `AppContext.tokenInfo` itself. `AuditingErrTest` keeps its own `@After` to unregister the screen from EventBus. Rules wrap `@After` methods, so that still runs before the harness stops, the same order as now. A test should show that login state set in one test is gone in the next.